When a network request fails in the exhibit screen, things get stuck. A shelve/unshelve button keeps its in-progress look and stays unusable, and a failed page load leaves the list unable to refresh or page again. Its page counter also stays advanced. Failed recommend-goods responses can also show the list on the wrong tab. Failures should leave the screen usable and consistent.

Today the failure handler only stops the refresh spinner, clears bottom loading and removes the current page from `loadedPageNum`. It does not handle the request that started the call. For a shelve/unshelve action, the tapped `ImageView` travels as the request tag. It is probably disabled and animating while the call runs, so on failure it is never restored. For a list load, `mIsRefreshing` is only cleared in `handleRecommendGoods`, so after a failure no pull or scroll can start a new request. The page number also stays one ahead.

I branch on whether the request tag is an `ImageView`. If it is, I read the `GoodsModel` from the view's tag and reuse `delayedForAnimation`, choosing the icon from `getGoodsState()`, since the state did not change. I make `delayedForAnimation` re-enable the view, so success and failure share one restore path instead of duplicating it. Success paths will now re-enable the button too, which still needs a look to confirm it is wanted. Otherwise I clear `mIsRefreshing` and decrement the page number, but only when it is above 1 so it never drops below the first page. Separately, `handleRecommendGoods` should only make `mRecyclerView` visible when `currentTab` is `TAB_RECOMMEND_GOODS`. Tests should cover failed shelve (icon restored and enabled), failed paging (page rolled back, refresh allowed again), and a late response on another tab.